In SmcAdapter, the view holder field for the card's content container is called flContent. The name suggests a FrameLayout, but the field is typed as a LinearLayout and bound to the view whose id is mw_ll_content. Anyone reading the code where the selected or unselected background is set may be misled about what kind of view it is. The field should get a name that matches its type and its resource id. This is part of a wider naming cleanup across the SDK's adapters and views. Nothing about how the card looks or behaves should change.

Right now SmcAdapter's view holder declares `flContent: LinearLayout?`. It is filled from `mw_ll_content` when the view is first inflated. In getView it gets either the `mw_bg_smc_sel` or the `mw_bg_smc_nor` drawable, depending on whether `selectPosition == position`. The "fl" prefix is simply wrong. Every other holder field is named after its widget type (tvMoney, ivRecommend, ivChecked), and the resource id itself says "ll". So `llContent` is the name that fits both the convention and the layout.

I'm choosing a plain rename over changing the type or the layout id. The XML and the LinearLayout type already agree with each other; only the Kotlin name is out of step. Changing the id would mean touching resources that the ResourceUtils.getViewId lookup depends on, and that risks a silent null, because findViewById returns null and the safe-call just skips setting the background. The holder is a class nested inside the adapter, so the field probably has no users outside this file. I only need to update the declaration, the findViewById assignment and the background call. If I miss one, the build fails, which keeps the rename low-risk.

This belongs with similar cleanups nearby. In TaskAdapter, `card` is being renamed to `task`. In FloatView, `windowmanager` becomes `windowManager` and `mFloatView` becomes `mIvLogo`. In VoucherAdapter, the literal -1 is replaced with NO_SELECT_VOUCHER_POSITION. No behaviour changes, so no new test is needed. A quick check that the selected card still gets the `mw_bg_smc_sel` background, and the others get `mw_bg_smc_nor`, confirms the binding still works.